The repository provider factories still take `ConnectionClient2` (and, in some, `AcquisitionConnectionClient2`). The HTTP client types are now `ConnectionClient` and `AcquisitionConnectionClient`. Until the providers match, they will not compile or wire up. They should accept the current client types.

This provider's static `provideCacheRepository` builds a `CreditLimitRepository`. It takes the `RepositoryModule` instance and then the dependencies in declared order, with the first being a `ConnectionClient2` from `uk.co.alviro.android`. The client type is now `ConnectionClient` in the same package, so the import and the `okHttpClient` parameter type both refer to the old name. The parameter name, its position, the other parameters and the forwarding stay as they are, so only the type reference moves. A type alias or adapter would only keep the old name alive and hide the mismatch.

The same rename applies to every sibling provider: core, session, preferences, offline, account, statements and cards. The data and local providers also switch `AcquisitionConnectionClient2` to `AcquisitionConnectionClient`, and local's `GraphQLClientProvider` import moves to `uk.co.alviro.graphql`. The generated factory instances and the `RepositoryModule` method signatures probably need the same type, which I still need to check. A test should confirm the graph compiles and that each provider returns a non-null repository built from the supplied client.